The class application screen shows a "load more" footer under the list of classes, but it has no further pages to load, so tapping it does nothing. The list should show just the classes, with no load-more prompt.

In onCreate, ClassApplyActivity finds the list as a plain ListView and then calls reqeustClassInfo(type). The layout is shared with GoodVoiceActivity, and the list in it is a PullListView, which probably adds its own "load more" footer. That footer ends up on this screen even though nothing here answers it. I won't edit the shared layout or swap the widget, because GoodVoiceActivity depends on it. Instead I'll cast classList to PullListView and call setLoadmoreVisible(false). A comment will explain why a screen that never pages out does this cast.

The current test asserts getFooterViewsCount() is 0. Hiding the footer probably leaves it attached, so that count is the wrong thing to check. The test should pin down what the user sees: after the two classes load and the list is laid out, the R.string.load_more text is not among Screens.texts(list). That needs assertFalse imported. The existing checks stay as they are: "Evening class" is present and the request query is "type=1".